The start runner can drive a web page the way a browser would: it finishes a web view's load with the usual callbacks, and it can press a page button by its text, which calls the app's JavaScript interface off the main thread. All of that is locked inside the runner, so ordinary Robolectric tests cannot use it. The post reservation test checks that the page HTML contains the reserve call and then calls `reserve(403)` on the main thread itself. That skips the page's real button and the browser's threading. Tests should be able to press a page button by its text, exactly as the start does.

Today StartRunner keeps a WeakHashMap from each WebView to what it shows, as an address and page-content pair. Its private `load` compares the shadow's last URL and last loaded data with that entry. When they differ, it stores the new pair, then fires onPageStarted, sets the LoadedWebView shadow's progress to 100, and reports onProgressChanged, onLoadResource and onPageFinished. Its private `press(text)` collects the visible web views and searches each view's stored HTML for a `button` or `a` element whose onclick is `Name.method(args)` and whose text matches. It then looks up the JavaScript interface by name and calls the matching method on a separate thread, converting arguments to Int where the parameter wants one, and joins that thread. The tree printout also reads the stored pair to show a web view's page.

The problem is that none of this can be reached from outside the runner. PostReservationTest works around it. It settles until some web view exposes a QuanolioAppObject, asserts that `QuanolioAppObject.reserve(403)` appears somewhere in the loaded data, then calls `reserve(403)` directly on the main thread. That only proves the string exists. It does not prove a button labelled "Reserve" carries that call, and it runs the bridge on the wrong thread, so a threading bug in the interface would slip through.

I'll move the browser behaviour into a shared `Browser` object in the `start` package, next to the LoadedWebView shadow it depends on. It will hold the page map, `webViews`, `load`, `press`, and a read-only `page(view)` accessor. StartRunner then delegates to it. Its tick loop still loads every web view under the roots. Its `press` verb passes the visible web views. Its printout asks `Browser.page`, and the name does not clash with the runner's own `page` formatting function, because one is qualified with `Browser` and the other is the runner's own. The alternative is to copy the regex and reflection into the test, but then two copies would drift apart.

One semantic change matters. `press` will read the HTML straight from the shadow's last loaded data instead of from the map entry that `load` records. A plain test never runs the runner's tick loop, so nothing ever fills the map for its views. With the old behaviour, pressing there would always report "no button". Reading the shadow directly also means a press right after new content arrives sees that content, even before `load` has reported it. Because `press` now takes the list of views as a parameter, the runner keeps choosing only visible ones, while the test passes every web view in the decor view. That matters because a page may stay hidden until it loads.

Since Browser is an object, the page map becomes process-wide rather than per runner. It is still weak-keyed, so views from earlier tests should drop out once they are collected. Whether any other helper besides this test and the runner called the old private code still needs a look, but being private, probably nothing else did.

In the test I'll settle until a web view has the interface, then press "Reserve". The existing steps stay as they are: wait for the dialog, tap the reserve item, accept consent. That pins down that the page renders a Reserve button wired to `QuanolioAppObject.reserve` with an argument that converts to an Int. It also checks that the call works from a background thread. The now-unused QuanolioAppObject and assertTrue imports go away.